EventSimulation decides whether a gage reference is swapped for a grid or a time series by asking the gage's descriptor for its lookup type. It should use the data-type code on the gage's type, as ComputeRunner does. Then both places classify gages the same way and no type is sent down the wrong path.

In the loop over gage references, EventSimulation calls gage.getDescriptor().getLookupType(). A 2 sends the gage down the grid branch through getTableData(), and a 0 sends it down the time-series branch through getLookupData(). Any other value leaves the gage alone. ComputeRunner makes the same split, and it is moving to reference.getType().getDataType(). If EventSimulation keeps reading the descriptor, the two could disagree for the same gage. The fix is to switch both conditions here to gage.getType().getDataType(). The branch bodies and the meaning of 2, 0 and "anything else" stay as they are.

I still need to check that getDataType() returns the same codes 2 and 0 that getLookupType() did. The rest of the gage handling in this method should also be checked for whether it still reads the descriptor anywhere. A test should feed one gage of each type, 2, 0 and some other value. It should confirm that only the first two are replaced, with a grid and a time series, and that the third is left unchanged.